The fast-scroll touch handler on the media timeline is hard to read and no longer matches the fragment it drives. It reaches the scroll bar, recycler view, layout manager and adapter through helper getters and calls short, unclear methods such as `n1()`, `m1()`, `l()` and `J0`. The fragment and the fast-scroll widget now expose these parts under clear names, and the scroll-bar hide animation is a method on the fragment itself. The handler should compile against that API and say what it means. Dragging, header visibility, pager locking and the delayed hide must behave exactly as they do now.

Today `FastScrollTouchListener` does the following:
- On `ACTION_DOWN` it posts `HomeAppbarExpandEvent` and makes the bar's label views visible. It disables the pager and stores `rawY` as `scrollOffset`. It stores two layout-manager positions in `touchSlop` and `scrollState`.
- On `ACTION_MOVE` it converts the drag distance into a fraction of the bar height and multiplies that by the adapter's row count. It adds `touchSlop` when the result is positive and `scrollState` otherwise, clamps to the range 0 to the row count, and scrolls the recycler there.
- Every other action hides the labels, re-enables the pager and clears pending callbacks. It then schedules a hide 1000 ms later, and that hide checks `isLoading` and `isDragging` again before it runs.

The logic is fine. The problem is that every call goes through getters and opaque method names that the fragment is dropping in favour of `mScrollBarLayout`, `mRecyclerView`, `mLayoutManager` and `mMediaAdapter`. The widget's label views are now `headerViews`, and the widget type itself lives in a different package.

I map each unclear call to its readable equivalent. From the way the values are used, `n1()` is `findLastVisibleItemPosition()`, `m1()` is `findFirstVisibleItemPosition()`, `l()` is `itemCount` and `J0` is `scrollToPosition`. The static `MediaListFragment.animateScrollBar(fragment, false)` becomes the instance call `fragment.animateScrollBar(false)`. `ScrollStateListener` is being moved to the same members, so both listeners agree on one API.

I could keep thin getter wrappers on the fragment so this file barely changes. That would leave two ways to reach the same views and keep the unclear names alive, so I use the members directly. I still need to check that those members are visible from this class, since it sits outside the fragment. I also fix the comments that mention `l()` so they talk about the row count. The names `touchSlop` and `scrollState` are misleading, because they hold item positions, but renaming them touches the fragment, so I leave them for now. The upper clamp stays at `itemCount` rather than `itemCount - 1`. That deserves its own look rather than being folded into a rename.

A test should pin the arithmetic. A drag of 200 px on a 1000 px bar with 500 rows gives a base target of 100, before the `touchSlop` offset is added. Negative targets clamp to 0 and overshoots clamp to the row count. A test should also check that `ACTION_DOWN` shows the header views and disables the pager, and that a release hides them and re-enables the pager. Finally, the delayed `animateScrollBar(false)` should fire only when neither loading nor dragging is active after 1000 ms.